In the notification-building code of RecentPostsFragment, the big-text style variable is called `stylez`, which looks like a typo and reads oddly next to the other names. Give it a plain, conventional name so the notification code is easier to read and maintain. Notification behaviour must not change.

The method turns the post title into plain text with Html.fromHtml and builds a NotificationCompat.BigTextStyle held in a local called `stylez`. It sets the big content title to the raw title, the summary text to "Tap to read more..", and the big text to normalTitle, then passes the style to the builder through setStyle. The trailing "z" has no meaning and makes a reader stop and wonder whether it marks something different. Calling it `style` says what it is.

This is a rename only. The variable is local, so nothing outside the method can refer to it, and I only need to update the declaration, the three configuration calls and the setStyle argument. I should check that no other local named `style` already exists in that scope, because that would stop it compiling. The notification's content, sound and large icon stay exactly as they are, so a test has nothing new to check beyond the existing notification still building with the same title, summary and text.